The graphics layer's recording path is hard to follow because the draw scope it uses, and that scope's parameter holder, go by opaque names. The scope's type is vh, its parameters sit in a field f of type jc, and they are set through p, q, r, o and a field b. Anyone reading the recording method has to guess what each call sets. The goal is for these types and members to carry descriptive names, so the code that records into the render node reads clearly, with no change in behaviour.

Right now RenderNodeGraphicsLayer holds a final drawScope of type vh and builds it in the constructor. In h, it begins recording on the render node and points the Android canvas wrapper at the RecordingCanvas. It then fills the scope's parameter object before running the block. That object is scope.f of type jc. It takes the density through p, the layout direction through q, the layer through field b, the current size through r and the canvas through o. Only the surrounding context and comments hint at what these do. Nothing is broken, but the recording setup is the part most worth reading clearly, and the names hide it.

I will give the scope type the name RecordingDrawScope, the parameter field drawParams, and its type DrawParams. The setters become setDensity, setLayoutDirection, setSize and setCanvas, and the layer field becomes layer. I am renaming only, not wrapping the old names in adapters, because extra indirection would just leave two names for the same thing. The order of assignments, the restore of the previous canvas and the try/finally around endRecording stay the same. So does the note that size stays 0 until D has run.

These types are probably used by other graphics-layer implementations and draw code too, so every reference to vh, jc and their members has to be updated together. After that the build must pass. For tests, I will run the existing layer recording tests unchanged. They should still see density, direction, size, layer and canvas set before the block runs, and the canvas restored afterwards.